In the polling service's due-check, the local that holds the entry's due time minus the current time is called `booltime`. That name suggests a boolean, but the value is a signed count of seconds. Rename it so its meaning is clear at a glance, and keep the notify and delete behaviour, and the log output, exactly as they are.

Right now the loop reads the current timestamp from `EMAUtil.getTimestamp()`. If that is empty, it skips the entry. Otherwise it computes `time - Long.valueOf(stime)` into `booltime`. When that value is at most 0 and greater than -1800, it shows the notification and deletes the preference entry. When it is below -1800, it only deletes the entry. An explanatory comment sits above the variable because the name says nothing about it. I'm renaming it to `secondsUntilDue`, which states both the unit and the sign convention. That lets me shorten the comment but keep the note that negative means overdue.

It is a pure rename. Both comparisons keep their exact bounds, so the value -1800 still matches neither branch and stays for a later tick, as the existing comment says. I'm leaving the log text "booltime :" unchanged so anyone filtering logs for it keeps working; only the interpolated variable changes. No other code reads this local, so nothing else needs to change here. A test should confirm that values of 0, -1799, -1800, -1801 and a positive value still give notify, notify, keep, delete and keep respectively.